The board-square class that stands for a property plot keeps its two key facts in public byte fields named `mode` and `state`. In practice `mode` is the house level (0 to 3, which picks the sprite, the fare and the upgrade cost) and `state` is the index of the owning player, with 4 meaning unowned. The vague names make every caller, including the item cards, save/load and bankruptcy code, hard to read and easy to get wrong. These fields should carry names that say what they hold. Game behaviour and save data must stay exactly the same.

In `Traveler` today, `mode` is read from `row[3]` in `loadRow`. It indexes `sprites`, picks the draw offsets and bounds in `getY`, `draw` and the `getLeft/Top/Right/Bottom` methods, and drives the switches in `computeFare` and `computeBoardingCost`. `onVisit` compares it against 3 to allow upgrades and increments it after one. `state` starts at 4 in `loadRow`. It is passed to `applyColor`, set to the buyer's `player.index` on purchase, compared to the visiting player's index, and used to index `world.players` to find the landlord for rent and for the `FightTask` branches. So one field is plainly a house level and the other an owner index with 4 as the unowned sentinel. The existing comments already say so in prose ("0 级", "无主"), but the identifiers do not.

The naming is the whole problem. Outside this class, `DemolishCard` and `HouseCard` write things like `owner.landlord.state < 4` and `landlord.mode > 0`. `StationEntryScreen`'s bankruptcy sweep has to explain in a comment that "state 4 表示无主". A reader has to rebuild the meaning from context every time. I'll rename the fields to `houseLevel` and `ownerIndex`. Both are public fields read and written across the codebase, so a rename is the only fix that helps every caller.

I considered wrapping them in getters, or adding a named constant for the unowned value 4. Neither is needed to fix the readability, and either would widen the change past a rename. The cards mutate the level directly with `++` and `--`, and the save code assigns both fields. Keeping them as public bytes with the same type and width means none of that logic changes shape.

Every reference has to move in step, or the build breaks. In this class that covers the field declarations, `loadRow`, the geometry and draw methods, the two cost switches and all of `onVisit`. Elsewhere, `GameUtils` writes and reads both bytes when saving and loading the plot list and calls `applyColor(entry.ownerIndex)` after restoring. `ForcedAcquireDialog` resets a lane's cells to 4. `StationEntryScreen` reclaims a bankrupt player's plots; while touching it I'll split the assign-inside-condition into a plain declaration, since it reads the same. `DemolishCard` and `HouseCard` reach the plot through `District`, and that accessor is being renamed from `landlord` to `plot` at the same time. Their comments still say "A state of 4"; that wording can probably stay or be updated as I go. Other files in the same sweep pick up unrelated renames too. I should still grep for any leftover `.mode` or `.state` on a `Traveler`, because other classes have their own `state` fields, for example the dice, and a blind text replace would hit them.

For edge cases, nothing numeric changes. The sentinel stays 4. The level cap stays at `< 3`. The offsets stay 67/100 for level 0 and 64/84 for higher levels, and the bounds still use 80 for higher levels. The `applyColor` calls keep their arguments. The save format is a byte, short, byte sequence per plot and keeps its order and types, so existing saves still load.

A test should pin down behaviour, not names. It should load a row, check that the plot starts unowned (4) at level `row[3]`, and check that an AI purchase sets the owner to the buyer's index. It should check that an upgrade from level 0 bumps `houseCount` and the level, and that rent moves money to `world.players[ownerIndex]`. A save/load round trip should restore the level, the multiplier and the owner, with colour reapplied, byte for byte as before.